Photos that the container photo page saves through getImageExternalFilesDir stay in the app's external pictures folder, or in DCIM when there is no pictures folder, forever. After a publish they should be cleared so leftover captures stop taking up device storage.

getImageExternalFilesDir writes image files under the app's external files dir, using Environment.DIRECTORY_PICTURES and falling back to DIRECTORY_DCIM. Nothing in FileUtils removes them afterwards, so every capture from the container photo page piles up. I want one helper in FileUtils that resolves the same root the same way and deletes everything under it. That keeps the choice of directory next to the code that writes there, instead of the page guessing the path itself. getExternalFilesDir can return null, for instance when external storage is unavailable, so if both lookups fail the helper just returns. listFiles can also return null. I use deleteRecursively on each child so subfolders go too, while the root folder itself stays.

The caller, the container photo page, then has to call it after a successful publish. Images still needed for a retry on failure probably should not be cleared. A test should check that files and nested folders under the pictures dir are gone, that the dir itself remains, and that nothing breaks when no external dir exists.